When the calendar reads an image's dimensions from a content URI, the input stream it opens is never closed. Repeatedly picking or displaying images can therefore leak file descriptors or provider handles. Each stream opened for bounds decoding should be released once decoding finishes.

In CalendarImages, when imageUri is non-null and not empty, the code passes the result of context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. FileNotFoundException and SecurityException are caught and ignored. The crop launcher does the same with mContext and uri, so both places need the same fix.

I'll use try-with-resources around the opened stream and decode from it. This closes the stream even when decoding throws. It is shorter than a finally block with a null check and a nested close. Closing can throw IOException, so I add a catch for it. In CalendarImages that catch stays silent, like the existing ones. In CropImageLauncher I nest the resource try inside the existing try and ignore IOException, so the file-not-found message still shows. One edge case: openInputStream may return null. Try-with-resources skips closing a null resource, and decodeStream's handling of null still needs a look. A test should confirm the options bounds are still filled and the stream gets closed.